Several activities keep the toolbar passed to toolBar() in a field with a meaningless numbered name such as toolbar5, toolbar10, toolbar2 or toolbar8. The names say nothing about what the field holds and differ from class to class. That makes the code harder to read and to search. Give these fields one clear, consistent name. Behaviour must not change.

In this activity, toolBar() stores the YQToolbar it receives in a package-private field named toolbar5. It also sets the title from the "app_title" extra, falling back to business_project_request, and sets the add icon. Later, onRequestSuccess uses that field to clear the right text when the returned list is null or empty. The number in the name carries no meaning. Sibling activities do the same thing under other numbers: PropertyBaseWrapActivity uses toolbar10, AssetBaseWrapActivity uses toolbar2 and OcrMainActivity uses toolbar8. I am renaming every one of them to yqToolbar so the pattern reads the same everywhere.

An alternative would be to move the field into BaseYqActivity and drop the copies. I am keeping this to a pure rename. The visibility of each field stays as it is, private in some classes and package-private in others, so nothing else can break. What matters is catching every use, including comments that mention the old name, such as the ones in PropertyBaseWrapActivity and AssetBaseWrapActivity. Any reference to the old names elsewhere in the package still needs a search. No new test is needed. A build plus the existing behaviour, where the right text is cleared when no forms come back, is enough to confirm it.